The product management screen does not work: the requests for product counts per state and for the shop's auto-reform status go through API methods that probably do not match the service interface. Tab titles such as "已上架" should show correct counts, and the auto-reform status should load.

In ProductManageModel, getProductNums and the auto-reform status method each put the request params and a "pagani/GET/..." path into a Bundle. They then hand getApi().getProductNums(...) and getApi().getAutoReformStatus(...) to requestWithCallback. The API interface probably declares these calls as getProductNum and getAutoReform, so the model no longer lines up with it. I will point the model at those names and keep the path strings and callback handling as they are. I could rename the interface methods instead, but other code probably already uses the current names. I also keep the model's public method getProductNums unchanged, because callers such as the new fragment test invoke it by that name.

The same drift shows up elsewhere and has to be fixed in the same pass. ProductRepository has to move to getProductPriceSkus and getProductSkus. ProductManageActivity has to use EventUtil.onEventWithOthers and the filter bean's getType, getMinSale and getMaxSale. Other callers still need a look. A test should open the list and fetch the counts through ProductManageModel.getProductNums. It should then assert that the "已上架" tab title equals "已上架 " followed by the sum of spuCount over the items whose spuStateStr is "已上架".